The calendar bot service no longer builds against the current response model, because it reads the provider status from the response body in a way that model no longer supports. It should compile again and keep the same success rule, so calendar bot calls report success and failure as before.

CalendarBotServiceImpl judges a response in two places: once for the example-prompts call and once for the other call that its comment says follows the same rule. Both take response.body() and read body?.providerStatus?.statusCode, treating the call as successful only when that value equals exactly "Success". A null body or a null status both give false. The response body type probably now exposes the provider status through an accessor function rather than a readable property, so both property reads no longer resolve. Nearby services are being moved to the class-based createDefaultApi and the top-level safeApiCallWithDefaults, so this fits a wider cleanup of API usage.

I could put a property back on the model. But that model is likely shared, so I would rather adapt this service to call getProviderStatus() at both sites and leave the null-safe chain and the string comparison exactly as they are. A test should confirm that a body with statusCode "Success" counts as success. It should also confirm that a null body, a null provider status, a null statusCode and any other string all count as failure for both calls.